The generated view-binding classes for our fragment and banner layouts, including the password login, PIN-code login and news banner screens, implement a project-local binding interface and look up their views through our own utility helper. This leaves them outside the standard AndroidX view-binding contract. Code and libraries that expect the AndroidX interface cannot accept them, and we maintain lookup behaviour of our own for something the platform library already provides. They should conform to the standard AndroidX view binding and its child lookup, with the same fields, the same null-free guarantee and the same layouts.

Right now each binding class, such as FragmentPasswordLoginBinding, declares that it implements BindingRoot from the unnamed package. Its bind method walks a labelled missingId block, and for every required id it calls AppUtils.findViewByIdRecursive(id, rootView). On the first null it breaks out so the missing id can be reported. The class comment promises that bind rejects any missing view, so no field is ever null. That promise comes from the block structure, not from the lookup helper, and I want to keep it exactly as it is.

The problem is the contract, not the lookup logic. BindingRoot is our own interface, so anything typed against AndroidX's ViewBinding cannot take these classes. The lookups also go through a homegrown helper instead of the library's. The fix is to implement androidx.viewbinding.ViewBinding and to resolve each view with androidx.viewbinding.ViewBindings.findChildViewById. The argument order differs between the two helpers: ours takes the id first and the root second, while the library takes the root and then the id. I have to swap them at every call site and not only rename the method. This file alone has 21 lookups.

I could add an import for ViewBindings, but I will write the fully qualified name inline at each call. The only import change is then swapping the two unnamed imports for the ViewBinding one, which keeps the import block of each class small. The edit is mechanical and easy to check across many files. I am not changing the labelled-break structure, the order of lookups, the field types or the constructor. The password login binding still checks viewSwitcher last, as a ViewSwitcher. The PIN-code binding still reads viewSwitcher as a LinearLayout.

On edge cases, I believe findChildViewById searches the descendants of the root and does not match the root view itself. findViewByIdRecursive probably behaved similarly, but I should confirm that no binding relies on its lookup matching the root's own id. Included layouts such as includeBranding are still found as a plain View and then passed to IncludeBrandingBinding.bind. That nested binding has to conform the same way, or the banner bindings will mix contracts. The ViewBinding interface requires getRoot returning a View. I need to check that each class's existing getRoot, which returns the ConstraintLayout rootView, satisfies it with a covariant return.

Beyond the files I am editing, every other binding that implements BindingRoot needs the same treatment. Call sites typed as BindingRoot, such as base fragment or adapter generics, probably need to move to ViewBinding and still need a look. The module must depend on the AndroidX viewbinding artifact, and I need to check whether it already does. Once nothing references BindingRoot or AppUtils.findViewByIdRecursive, they can probably be removed, but I will confirm there are no other callers first.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root, including the nested includeBranding binding. It should also assert that the instance can be treated as a ViewBinding. A second case should bind a layout missing one required id and check that bind still fails and reports that id. That pins down that the swapped argument order did not silently break any lookup.